The delegating callback that lets the uploader read stored events no longer fits the current sync guard and event store, which now use a different guarded-work type and a different target type for events. It should build and load events for the right backend again.

Today DelegatingCallback implements SyncGuard.GuardedTask. In kind 1 it casts second to transport.EventContext and passes it to uploader.eventStore.loadEvents. But SyncGuard now declares only the Block interface, with Object execute(). SqlEventStore.loadEvents now takes a TransportTarget and filters rows by its name. So the class no longer compiles. A caller passing a target would also fail the EventContext cast. I could add an adapter that turns one type into the other. That would keep a second event-target type alive for no reason. Retyping the callback is smaller and matches how the store and WorkScheduler already speak in TransportTarget. I still need to check that the method holding the switch is named execute, returns Object, and so satisfies Block.

The class comment already warns that first and second must match the casts, or a ClassCastException follows. So every place that builds a kind 1 callback must now pass a TransportTarget as second. I'll check those callers. The local variable can keep its name. A test should run a kind 1 callback through Block.execute with an uploader and a target. It should get back exactly that target's events, in insertion order, and none stored for other targets.